The login job test stops once the phone sign-in succeeds. It never checks what pressing back on the phone screen does. That screen offers Google sign-in or Cancel, and choosing Cancel should close it. This exit path has no coverage, so a regression would go unnoticed.

The test currently walks a user through phone sign-in on the onboarding slides. It then asserts the user's full name, checks that the token is non-empty, and checks that the cache holds the same token, and there it ends. Back-press behaviour on `phoneScreen` is never exercised. The screen reportedly raises a dialog offering Google sign-in or Cancel, and no test proves that Cancel actually leaves the screen.

I'll extend the same test instead of writing a new one, because `phoneScreen` is already set up and signed in. The steps are: call `onBackPressed()`, fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, tap its `tvExit` view through the existing `Screens.tap` and `ViewIds` helpers, and assert `phoneScreen.isFinishing()`. That needs an import of `ShadowDialog`. I'm assuming `tvExit` is the Cancel button, and that still needs a look. If the dialog is built asynchronously, the main looper may also need idling between fetching the dialog and looking up `tvExit`, as the chapter-chooser check in the test-job test does.